In MediaStoreUtils, the pre-Android-Q path builder keeps its directory suffix in a local named relativePath1, which sits right beside the relativePath parameter and is easy to mix up with it. Give the local a name that says what it holds, with no change in behaviour.

On SDK levels below Q, this method builds the destination directory. It starts with an empty suffix. If relativePath is neither null nor empty, the suffix becomes File.separator plus relativePath. The directory is the external storage path, a separator, MEDIA_STORE_FOLDER and then that suffix, and checkFilePathExistsOrCreate makes sure it exists. The trouble is only the suffix's name, relativePath1. It differs from the parameter by one character, so a reader or a later edit could easily use the raw parameter where the separator-prefixed value is needed.

I'll rename it to relativeDir, since it holds a directory fragment and not the caller's input. The local is only used inside this method, so the declaration, the assignment and the dstDir concatenation are all that change. The null and empty-string handling stays exactly as it is. No test should change its result; a test for the empty and "shop" cases would give the same result before and after.